In the cancelled-orders list, pagination and the empty state go wrong. After a refresh, later load-more requests do not continue from page 1. A failed load-more skips a page. When the server reports zero orders, the empty view appears while stale orders stay listed. The list should always match the server.

The refresh path calls loadOrders for page "1" with isLoadMore false, which replaces the items, but it never resets currentPage. So a later load-more probably asks for a page beyond the one the refresh left off at. On failure, onFailure only touches the refresh and load-more indicators and leaves the list as it was. The load-more path probably increments currentPage before the request, so a failed request skips a page. In the success branch, when totalCount is 0, emptyView becomes visible but items keeps its old entries, and the adapter is never told.

I'll set currentPage to 1 alongside the page-1 request in the refresh path. In onFailure I'll decrement currentPage when isLoadMore is true, before the getActivity() guards, so the counter stays right even if the fragment is detached. I still need to confirm that load-more increments before calling. I'll also clear items in the zero-count branch and call notifyDataSetChanged, guarding against a null adapter. Tests should cover refresh followed by load-more requesting page 2, a retry after a failed load-more requesting the same page again, and an empty response clearing the list.